The image and file helpers in the utility package are grouped under a name, SDUtil, that says nothing about what they do. Their method names are also unclear: dip2px, getImageScale, getRecordPath, saveImage. Callers in the list adapters and the config fragment are hard to read, and it is not obvious that these helpers compute bitmap sample sizes and save bitmaps. I want the helper class and its methods renamed descriptively and every caller updated, with behaviour unchanged.

ActList sets up its image cache the same way in both constructors. It converts 200 dp to pixels with SDUtil.dip2px, uses that value for both width and height, and registers a CompressListener. The listener's getCompressSize returns SDUtil.getImageScale for the image path and those bounds. StoryList, ArticleList, RecordList and FragmentConfig depend on the same class, through dip2px, getImageScale, getRecordPath and saveImage. The helper is being renamed to BitmapFileStore, with dpToPx, calculateSampleSize, getCachePath and saveBitmap. Every caller has to switch its import and its call sites together, or the build breaks. I am doing a straight rename rather than keeping SDUtil as a deprecated wrapper, because all the users are in this app and can be updated at once.

In ActList the change is mechanical. The import, both dpToPx calls and both calculateSampleSize calls inside the anonymous listeners change, and nothing else. The 200 dp square, the width mirroring the height, and the stray double semicolon all stay as they are. Changing the arguments would alter the scaling. ArticleList feeds a pixel width into dpToPx, and its comment points this out; that stays untouched too, because a rename is not the place to change how images scale. Existing tests should still pass. If any test exists, it should check that dpToPx and calculateSampleSize return the same values the old methods did for a few densities and image sizes.